The player event classes (network restored, playback paused, progress, player position, resolution change) now live in a consolidated set of event packages, and the resolution event has been renamed. The home activity still imports the old locations and type name, so it no longer compiles. It needs to point at the current classes so that resolution switches and the other player events still reach its subscribers.

Today the home activity imports NetworkRestoredEvent, PlaybackPausedEvent, PlaybackProgressEvent, PlayerPositionEvent and ResolutionChangeEvent from the playerevent package. Its onMessageResolutionEvent subscriber takes a ResolutionChangeEvent on the main thread. The home fragment is being moved to event.* for most of these, events.PlayerPositionEvent for the position event, and a renamed ResolutionEvent. The activity has to match, or it breaks the build and its EventBus subscriber would listen for a type nobody posts anymore. EventBus delivers an event to subscribers whose parameter type is the event's class or one of its supertypes, so publishers and subscribers must agree.

I am only updating the imports and the subscriber's parameter type. The handler body stays as it is. The package split between event and events for PlayerPositionEvent looks odd, but I am following where the class actually lives rather than guessing. I still need to check that ResolutionEvent exposes the same fields the body reads, probably type, and that every poster now sends ResolutionEvent. A test should post a ResolutionEvent and confirm that the activity's handler runs.